Tapping an ad in AdViewPager is supposed to show a toast with that ad's position, but no test checks this. A change to the pager, its adapter or the toast helper could quietly break the tap feedback without anyone noticing. I want a Robolectric test next to the existing view tests. It should fill an AdViewPager with a couple of ads, tap the first page, and confirm that the toast it shows reads "0". Taps on ads then stay covered as the carousel code keeps changing.

AdViewPager takes a list of UsedHouseAdBean through setAdapter and shows the ads in a ViewPager2 with the id view_pager2. As I understand it, a page's click listener shows the adapter position through ToastUtils. The existing tests in this class cover CircleViewPager's auto-scrolling, but nothing covers AdViewPager's tap path. This change adds no production code, only the test that pins the current behaviour.

The awkward part is reaching a page view. ViewPager2 does not expose its pages, but its first child is the internal RecyclerView. I can cast getChildAt(0) and then take the RecyclerView's first child as the page at position 0. For that child to exist, the pager has to be laid out. So I attach it with setContentView and give it a fixed 400 by 200 size, then idle the main looper before and after the click so layout and any posted work both run. Two ads are enough to show that position 0 is the one reported, not a count or a fixed value.

To check the toast I can't simply read the latest toast's text. The test comment says ToastUtils shows its text in its own view's message field, so I'll take ShadowToast.getLatestToast().getView() and look up android.R.id.message. If ToastUtils ever drops that view or changes the id, this lookup will fail, which is worth knowing. The assertion compares against the string "0", so it pins both the zero-based position and how it is formatted. I also need imports for ViewPager2, ShadowToast and UsedHouseAdBean.